The provider field in AppComponent is named `notificationProvider`, but it supplies the content-cards helper. Consumers such as the checkout and buy-device dependency wiring pick it up under a name that says the wrong thing. Rename it so the field says what it provides, without changing behaviour.

AppComponent exposes a public `InstanceProvider` called `notificationProvider`. It is built as a cached `CoreProvider(app, 2)` and then handed to several consumers. The holder code passes it to `MainDependencies` and `BuyDeviceDependencies`, and a Kotlin holder uses it for the `payment` value that feeds `CheckoutViewModelFactory`. Slot 2 of that core provider gives the content-cards helper, not anything to do with notifications. Anyone wiring a new screen could easily pick the wrong provider because of the name.

I only want a rename to `contentCardsHelperProvider`. The construction stays `ProviderCache.cached(new CoreProvider(app, 2))`, so instances and caching behave exactly as before. I am not adding a forwarding alias under the old name. That would keep the misleading name alive, and every reader of the field can be updated in the same pass. The public field is referenced from other classes, so each of those references must change too: both `TaggedHolder2` constructors and the `TaggedHolder` checkout wiring. I still need to search for any other readers, including reflection or Kotlin property access. A build that compiles cleanly is the main check. I'd also like a test asserting that the renamed provider returns the same cached content-cards helper instance.